Several composable lambda holders forward their changed flags through an unclear helper, `U.d_2.V`, instead of the Compose runtime's own flag-updating routine. The keyboard layout content class is one of them. The recompose path should use the standard runtime routine, so that the flag handling is readable and matches what the runtime expects when these lambdas re-invoke their composables.

Today `KeyboardLayoutContent.invoke` calls `keyboard.KeyboardPreview.render` with the full set of captured arguments. It passes `U.d_2.V(changed$iv)` and `U.d_2.V(this.changedFlags2)` as the two changed values, followed by `this.defaultFlags`. The helper's name tells a reader nothing, even though its job is probably the runtime's update of changed flags. I will swap both calls for `RecomposeScopeImplKt.updateChangedFlags` and add the import. The argument values, their order, and the untouched `defaultFlags` stay the same. I'm not replacing it with a local bit operation, because the runtime owns the meaning of those bits and could change it.

The same swap has to happen in the sibling holders: `KeyboardContentLambda`, `KeyLabelContent`, `KeyboardRowContent` and `DispatchContent`, including that class's comment that names the old helper. Any other remaining users of `U.d_2.V` still need a search. A test should confirm that re-invoking these lambdas passes exactly the values returned by `updateChangedFlags` for the stored flags, and that `defaultFlags` is passed through unaltered.